The custom level download code is hard to read and maintain. The counter of newly added levels has a misleading name. The progress calculation carries redundant casts. Nearby classes keep locals that are never used, a parameter named "lala", and a bare numeric resource id. Clean these up without changing behaviour, so the download path is easier to follow.

In CustomLevelDownloadCallable the loop walks links.urlList. It skips entries the LevelDatabase already has, via hasCustomLevel. Otherwise it calls insertCustomLevelIfNew and counts the entry only when result.value is set. That counter is called `level`, which reads like a level index, so I'll rename it `added`, to match the return value. The progress formula casts 90 and the list size to double as well as i. One double operand is enough to force floating-point division, so I'll keep only the cast on i. The result is the same: 10 plus 90 times i over size, truncated to int, so with 4 entries entry 2 still reports 55. The null check on urlList in the return statement stays as it is.

The same tidy-up covers nearby code. DownloadFailureCallback casts r to an Exception it never reads. LevelAsyncTask builds a tag string nobody logs and names its varargs "lala". deleteExportedLevel builds an unused message. showLevelSources passes 2131034206, which I'll replace with R.string.custom_levels_download_title. I still need to confirm that constant resolves to the same resource. Any test should pin down the added count and the progress values.